Creating a party no longer matches what the server and the create screen need. The repository still takes a numeric time, a minimum player count, a location note and tags. It cannot pass visibility or a group, and it cannot invite friends. It also treats any response as success. I want createParty to take the current fields, with the time as a formatted string. It should report a real failure when the server rejects the request, return the new party's id, and invite the chosen friends in the same call.

Today createParty builds a CreatePartyRequest from title, description, address, maxPlayers, minPlayers, longitude, latitude, locationNote, a Long partyTime and tags. It then wraps whatever api.createParty returns in Result.success. An HTTP error or a body whose code means failure still comes back as success. Callers also get no clean party id to work with. The repository interface now declares a different signature, so the implementation has to follow it: partyTime as a yyyy-MM-dd'T'HH:mm:ss string, visibility, latitude before longitude, address, groupId and optional inviteeIds, returning Result<Long>.

I build the request in the new field order. The arguments are positional, so I check the latitude/longitude order against CreatePartyRequest carefully. I read response.body() and fail when either response.isSuccessful is false or the body's isSuccess() isn't true. The failure is an ErrorResult2 carrying toUserMessage of the server message and the body code, or the HTTP code if there is no body. On success I take data.partyId and call api.inviteFriend once per invitee with an InviteFriendRequest. Keeping invitations inside this call spares each caller a second round of requests. The existing catch still turns exceptions into a failure, and the invite results need a look. Callers of the old signature, probably the create-party view model, have to be updated.

A test should pin down several things. A successful response returns the server's partyId. inviteFriend is called once for each invitee and not at all for null. A non-2xx response fails with the HTTP code. A 2xx response whose body reports failure fails with the body's code and translated message.